When distributing an update through the generic FTP distribution provider, a failure to determine either the staging path or the update subdirectory ends in a bare NullPointerException. The user sees no useful message. Instead, the distribution should fail with the usual update-service distribution error, naming the update and the staging server. The provider should also have its CAS utilities ready when built through this constructor.

In the distribute path, `getStagingPath(m_installTarget, update)` and `getUpdateSubdirectory(m_installTarget, update)` are joined with `concat` and then passed to `m_ftpUtils.removeConsecutivelySlashes`. The existing comment already admits the weakness: both getters log and return null on error instead of throwing. So a null staging path throws a NullPointerException on `concat`. A null subdirectory also makes `concat` throw. Either way the error escapes without the update ID or the server. I want to call each getter into its own local and check both for null before joining. If either is null, I throw `UpdateServiceException` with the `XbcUpdateResources` bundle, key `ERROR_ATTEMPTING_TO_DISTRIBUTE`, and the arguments `update.getUpdateId()` and `UpdateServicesUtilities.getDisplayName(stagingServer)`. That matches the kind of message callers probably already handle. Changing the getters to throw would be wider, since they may have other callers that rely on null. I still need to check that. I will update the comment so it no longer says the line fails.

Separately, this constructor sets the FTP and update utilities but not `m_casUtils`, so it is probably null when built this way. I will initialize it to a new `DefaultCasUtilities`. I should check whether another constructor or a setter replaces it, so I don't override an injected instance. Tests should stub each getter to return null in turn and assert that an `UpdateServiceException` is thrown with that key and those arguments, and that the normal path still joins and normalizes the path.